The static parse helpers on the CallGraph message class each wrap the parser's result in an explicit cast back to the message type. Every overload (ByteString, byte array, InputStream, delimited InputStream, CodedInputStream, each with and without an extension registry) repeats the same cast, which adds noise and can draw redundant-cast warnings. The sibling message classes (InstanceInfo, ErrorInfo, HttpStatusCode) are being cleaned up the same way. I want these helpers to return the parser's typed result directly, keeping each method's signature, exceptions and behaviour exactly as they are today.

Right now each of the ten static entry points on PHPAgentProtobufs$CallGraph, the parseFrom and parseDelimitedFrom overloads, forwards to PHPAgentProtobufs$CallGraph.PARSER and casts the result to PHPAgentProtobufs$CallGraph before returning it. The declared return types and the throws clauses (InvalidProtocolBufferException for ByteString and byte[] input, IOException for stream input) are already correct. The cast is the only thing that is out of place.

The cast matters only if PARSER's declared type gives back something wider than the message class. The parser is probably declared as a Parser parameterized on PHPAgentProtobufs$CallGraph. In that case parseFrom and parseDelimitedFrom already return the message type and the cast does nothing. Before I drop the casts I still need to check PARSER's declaration. If it turns out to be a raw Parser or one typed on a supertype, removing the casts will not compile. Then the field itself would have to be given the proper type argument. The cleaned-up code in InstanceInfo, ErrorInfo and HttpStatusCode makes the same assumption about their PARSER fields.

The code suggests two other ways to tidy this up. One is to keep the casts and suppress the warning. That leaves the noise in place and hides real type mismatches if the parser's type ever changes. The other is to route all the overloads through a shared generic helper, but that changes how the class is laid out for a purely cosmetic gain. Removing the casts keeps each method a direct one-line delegation. It also lets the compiler check that the parser's element type matches the method's return type, which the cast used to bypass.

I don't see behavioural edge cases here. A parser typed on the message class cannot return any other type, so no ClassCastException path is being removed in practice. Delimited parsing at end of stream still passes through whatever the parser returns, which is probably null for a clean EOF. Exceptions from malformed input still propagate unchanged. Qualifying PARSER with the class name, as this class does, stays as it is. The sibling classes refer to PARSER unqualified, and that difference doesn't affect anything.

The same cleanup belongs in the other generated message classes that follow this pattern: InstanceInfo, ErrorInfo, HttpStatusCode and probably the remaining PHPAgentProtobufs message types. That way the codebase reads consistently and the warning goes away everywhere, not just in one class. Builders, newBuilder and the rest of the class can stay untouched.

A test should pin down that a round trip is unchanged. Build a CallGraph, serialize it to bytes, a ByteString and a stream (including the length-delimited form), and parse it back through each overload, with and without an empty ExtensionRegistryLite. Each result should equal the original. Truncated or corrupt input should still raise InvalidProtocolBufferException. Compiling the class cleanly is itself the main check that PARSER's type supports the return without a cast.